Adapters open sub-menu screens by passing bare numeric view IDs, such as 11 for a person's profile, to the launcher. These numbers are unreadable and easy to mistype. Each call should name the screen it opens, so navigation is clear and IDs stay consistent across the app.

In PeopleDataAdapter, tapping a person builds a bundle, sometimes adding a random ad URL under "url". It then calls ViewUtils.launchSubMenuActivityWithBundle with the literal 11, the person's full name as title, and that bundle. Nothing in the call says that 11 means the people profile fragment. The other adapters carry the same kind of magic numbers: 14, 18, 19, 21, 25 and 27. I want one shared set of named IDs under Const.ViewID and every call site pointing at it. The alternative is a local constant per adapter, but that would spread the mapping across files again.

Here I import com.talvilia.Constants.Const and swap 11 for Const.ViewID.FRAGMENT_PEOPLE_PROFILE. The title and bundle stay as they are. The constant has to hold exactly 11, or taps will open the wrong fragment. I still need to check how the sub-menu activity dispatches on this ID. A test should check that a tap still launches with ID 11 and the "First Last" title.